The `fromBundle` method in `MultiModeAdapter`, which rebuilds a media format from a `Bundle`, is very hard to review. The builder type, the format type, every key constant, every builder field and every default field have short, opaque names. A reader cannot tell which key feeds which property, or whether each default comes from the matching field. I want this code and the types it uses to read in terms of the actual format properties: id, label, language, bitrates, codecs, mime types, dimensions, audio settings and so on. Behaviour must stay exactly the same.

Today `fromBundle` creates an `Eo0` builder. It reads each value from the bundle under a key constant on `WU1`, falls back to the matching field of the `WU1.qR` defaults instance, and finishes with `new WU1(builder)`. The logic is simple, but none of the names carry meaning. Lines like `builder.g = bundle.getInt(WU1.oY0, defaults.i)` give no hint whether `i` is the right default for `g`. The builder and the value type use different letters for the same property, so most lines look like they cross wires even when they are correct. That is the core problem. A real mistake here would be indistinguishable from the normal case.

Comments beside each line would be one option, but they drift and do nothing for every other place that touches these types. Instead, I'll give the builder, the value type, its key constants, its fields and the colour-info type descriptive names. For example, the first key becomes a field-id constant and the value's default instance becomes `DEFAULT`. With real names, each assignment reads as "label from the label key, defaulting to the default's label". A mismatch then stands out on its own line. I keep every read in the same order and with the same getter (`getString`, `getInt`, `getLong`, `getFloat`, `getParcelable`, `getByteArray`, `getBundle`), so the bytes read and the defaults used do not change.

Several behaviours need to survive untouched. The method sets the class loader only when the bundle is non-null, and then dereferences it regardless, so a null bundle still throws `NullPointerException` at the first `getString`. Initialization data is read under keys made of the initialization-data key, an underscore and the index in base 36. Reading stops at the first missing index, so a gap drops the later arrays and a missing index 0 gives an empty list. DRM init data and projection data have no default and stay null when their keys are absent. Colour info is only assigned when the nested bundle exists. Otherwise it keeps whatever the builder already held, so I rename the field in that comment too.

The rename reaches well beyond this file. The builder class, the value class with all its key constants and its `DEFAULT` instance, and the colour-info class with its `CREATOR` each need their declarations changed. Every reference elsewhere needs updating as well. The serialising side that writes these keys probably lives on the value class and must use the same constants. I need to check that no key constant's string value changes, only its identifier. Otherwise bundles written before the rename stop decoding.

While renaming I have to be careful with the crossed letters. Each builder field must land on the property its key and default describe, not on whatever its old letter suggested. The mapping I derive is: builder `a` is id, `j` is label, `f` is language, `g` is selection flags, `i` is role flags, `d` is average bitrate and `b` is peak bitrate. Down the list, `nR1` is tile count vertical. Any slip would silently swap two properties while still compiling, because most of them are plain ints.

A test should build a format with a distinct, non-default value in every field and convert it to a bundle. It should then convert it back and compare field by field, so a swapped pair of int properties fails. It should also check that an empty bundle yields the defaults, with null DRM init data and projection data and an empty initialization list. More than ten initialization arrays would exercise the base-36 "a" suffix, and a deliberate gap would confirm that later arrays are dropped.